In the date/time filter dialog, the time field shows the layout's placeholder text until the user picks a time, while the date field already shows the calendar's date. The time field should also show the current calendar time on open. Then pressing OK without picking anything sends exactly what the dialog displays, and the latest stored position is found.

In onCreateView-style setup, DateTimeFilterFragment fills tvDate from getCalendar() using DateTimeUtils' date format. It leaves tvTime with whatever text the layout defines, and the comment says this is on purpose. So a user who opens the filter and presses OK at once sees a placeholder for the time, but the request uses the calendar's time. The screen and what gets sent do not match.

The simplest fix that keeps formatting in one place is to call onTimeSet myself with the calendar's HOUR_OF_DAY and MINUTE. I pass null for the picker, so onTimeSet probably does not touch the view argument; that still needs a look. Formatting the time inline here would copy whatever 24-hour handling onTimeSet already does. onTimeSet probably also writes the hour and minute back into the calendar. That should be harmless, since the values are the same. I need to update the comment to say both fields start from the calendar.

A test should check that tvTime shows the calendar time formatted as HH:mm. It should also check that pressing OK straight away places one marker at the latest stored position.